The broker main screen calls the user-info endpoint through an API interface, method and result type whose names (ev, l, ev.y) say nothing about what they do. The same holds for the RetrofitClient factory method and its cached-client field. This makes the login and connection flow hard to read and maintain. The code should use descriptive names throughout, with no change in behaviour.

When a non-blank authorization token exists, the screen shows the connecting dialog and builds a client with RetrofitClient.create(ev::class.java). It then calls l(251, id), where id is the current user's id or an empty string, and handles a Callback<ev.y>. On failure it sets RetrofitClient.instance to null and shows the no-connection dialog. The logic is fine. The problem is that nothing tells a reader that l fetches user info or that ev.y is its result. The interface is being renamed across the project, so this file has to follow: ev becomes ApiService, l becomes getUserInfo, ev.y becomes ApiService.UserInfoResult, the factory method becomes createService, and the cached field becomes retrofit.

Other callers reach the service through RetrofitClient.factory.create2. I will keep this screen on the direct RetrofitClient entry point it already uses and only rename it, so that its client setup does not change. Everything else must stay as it is: the 251 argument, the empty-string fallback when there is no current user, the body and 403 handling in onResponse, and clearing the cached client before showing the no-connection dialog. Any remaining users of the old names in other files probably still need updating, or the build breaks. A test should pin down three things: the request carries 251 and an empty id when there is no user, a failure nulls RetrofitClient.retrofit, and the no-connection dialog then appears.